In the street view fragment, the Bundle built for the blocked-device analytics event has the odd name params4. It reads like a leftover from numbered copies and makes the logging block harder to follow. Give it a plain name, with the event name and item ID left as they are.

When GeneralHelper.isBlockedDevice reports a blocked device, the code logs the androidId, builds a Bundle holding the androidId under FirebaseAnalytics.Param.ITEM_ID, and sends "blocked_streetview_instance" through mFirebaseAnalytics. The Bundle is called params4. Why it carries that number is unclear. It only makes a reader wonder whether other params variables exist nearby. Since the variable lives only inside this if block, I can rename it to params. First I need to check that no other local named params is in scope there. If one is, the rename would not compile, or it could shadow a variable.

I am choosing a pure rename over pulling the logging into a helper. The block is small, and a helper would be more change than the problem needs. The event name, the parameter key and the value all stay the same, so analytics data is unaffected. Nothing needs a new test. The build and the existing behaviour around blocked devices are enough. The other changed files still need a look to see whether they get the same cleanup.